The heartbeat timer field in SWDVB carries a static-style "s" prefix even though it is an instance field, so the name suggests it is shared across instances when it is not. Rename it to follow the instance-field convention used elsewhere in the class. That way the naming matches the real scope and readers aren't misled about ownership or lifetime.

SWDVB keeps its heartbeat Timer in a non-static field named sHeartBeatTimer, while its neighbours such as mEventHandlerMaps and mHeartBeatEnable use the "m" prefix for instance members. startHeartBeatTimer creates the timer only when the field is null and schedules HeartBeatTimerTask immediately, then every 400 ms. heartBeatTimerDestroy cancels, purges and nulls it. None of that logic is wrong. Only the name misstates the scope, so the fix is a pure rename to mHeartBeatTimer. The alternative, making the field actually static, would change behaviour: every instance would share one timer and destroy each other's heartbeat. I'm fixing the name, not the semantics.

Every reference sits in those two methods and the declaration, so they all need updating together. It's probably worth a quick search for any other use in the class. The same convention cleanup applies in SWFta, where the static surface field is currently named mDTVSurface and should become sDTVSurface. No behaviour changes, so a compile check plus existing start/destroy timer tests should be enough.